The rule-text WebView in the short video dialog sets its layout params with bare -1 and -2 and needs a comment to explain them. Readers should see the meaning of these sizes at a glance. This is part of a wider cleanup that replaces magic integers with named Android constants. Behaviour must stay exactly the same.

In ShortVideoDialogActivity, the WebView that shows ShortVideoDialogViewModel.rule gets LinearLayout.LayoutParams(-1, -2). A comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere: confirm buttons call setConfirmColor(-0x1) where Color.WHITE is meant. I'm doing these together so the intent sits in the code itself and not in a comment or in the reader's memory.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so the WebView still fills the width and grows to its content height. I'll shorten the comment so it states only the layout intent. One thing still needs a look: whether flConent is actually a LinearLayout. The params type stays as it is, so nothing changes there either way. No new behaviour means no new test. A quick visual check that the rule text still renders above the existing children is enough.